The start screen should not be dismissable by the swipe-back gesture that other pages support, because swiping it away skips the permission check, the update check and the splash ad. This start screen also has to keep building now that the network service methods are renamed across the app to follow the server's endpoint names, and now that its layout is reorganised. The pushed-notification click report, the delayed move to the main screen and the force-update path must all keep working as before.

Today StartActivity calls swipeHelper.initSwipe() at the end of its setup. That probably turns on the same swipe-back behaviour other activities get. On a splash screen that is wrong: a swipe can close it before permissions are granted, before UpdateChecker decides on a forced update, and before the ad callback routes to goToMain. I'd rather keep the helper and call its lock() so the gesture is disabled, instead of dropping the call. The helper still needs to exist for the base class, and I'm not sure what skipping it would do there.

The delayed runnables currently post on binding.splashLayout. The layout is changing, so I'll post on binding.root, which is always there while the activity lives. Any view attached to the window handles postDelayed the same way, so the 3000 ms delay to MainActivity and the force-update toast and finish still behave the same. The ad failure path likewise keeps calling goToMain from a delayed post.

The service methods are being renamed throughout, as in getRankMenu, getStartCommands and getArticleList. The push-click report here therefore becomes clickPush with the same arguments, the open UDID and the id from the push JSON, on the io and main schedulers. Any other callers of the old names need a look too.

A test should check three things. First, a swipe on the start screen does not finish it. Second, granting permissions still leads to MainActivity after the delay. Third, a push payload with an id still fires the click report.